The factory for the ad-manager metrics reporting feature names its constructor and `create` parameters `provider`, `provider2`, `provider3` and `provider4`. All four are raw `Provider` types, so nothing in the signature says which argument is which. A caller could swap the sleep and account observables and the compiler would accept it. The parameters should carry names that say which dependency each one supplies, in the same order as before. Sibling feature factories need the same cleanup.

Right now `AdManagerMetricsReportingFeature_Factory` takes four untyped `Provider` arguments called `provider` through `provider4`. It assigns them in order to `treatmentTaskFactoryProvider`, `sleepStateObservableProvider`, `userAccountVerifiedObservableProvider` and `secureSettingsWrapperProvider`. The static `create` passes the same four names straight through to the constructor. The doc comment gives the order: treatment factory, sleep, account, secure settings. Because the types are raw, a swapped argument fails only at runtime, or silently, and a reader gets no help from the signature.

I plan to rename the constructor and `create` parameters to match the fields they fill. The assignments then read as `this.x = x`, and the call from `create` says what is passed. I keep the parameter types and the order exactly as they are, so every call site and `newInstance` stay compatible. I also leave the doc comment alone because it still describes the order correctly. Adding generic type arguments would tighten things further, and a sibling factory already uses typed `Provider<...>`. However, that is a larger change than naming, and it could affect callers, so I am not doing it here. The same renaming applies to the other factories, including `AdManagerDeviceAttributesFeature_Factory` and the star-badging and accidental-purchase factories, some of which use a `...Provider2` suffix.

Behaviour does not change. A test should still pin the wiring: build the factory through `create` with four distinct providers and check that the resulting feature receives each dependency in its intended slot.